The content download pipeline in ContentDownloader no longer builds against the rest of the app. It still uses the old progress relay and several remote and user-log calls whose current forms have changed. Languages are fetched, but the step that stores them has no implementation. A failed download also ends the relay with an error, so screens watching it cannot tell a later retry apart from a dead stream. The class should build again, store languages, and report distinct success and error stages. The post-download steps should also work with the customization code that now lives outside this class.

Today `downloadedRelay` is a `BinderBase` from an unclear `relay` package. On any failed step, the chain in the download flow calls `downloadedRelay.onError(DownloadStage.downloadingFailed)`, and on success it calls `onNext(DownloadStage.downloaded)`. The first `flatMapLatest` after the content check awaits `remoteDataService.onDownloaded(-2)` as a gate. After that comes the post-processing: filtering, adding video lessons, sorting, then `onDownloaded(language)` and `onDownloadedWords(language)`, progress info and `customizeContent()`. `getLanguages` calls `languagesDb(netLanguages)`, but nothing in the class defines it.

The other view models are moving to RxJava 3 `BehaviorSubject`, so I'll make `downloadedRelay` a `BehaviorSubject<DownloadStage>`. Calling `onError` on a subject terminates it for good. Any retry would then publish into a finished stream, and late subscribers would only see the error. So every failure branch will use `onNext(DownloadStage.downloaded_error)` and success will use `downloaded_success`. The relay stays alive across attempts, and a new subscriber gets the latest stage. Whoever observes this relay needs a look, because an error handler will no longer fire. They have to check for the error stage in `onNext` instead.

The gate moves to `firebaseFalouManager.saveRestoreWhenDownloadContent(language)`, which I expect to return a `Flow<Boolean>` the same way the old call did, so the next `flatMapLatest` still branches on its value. The bookkeeping calls become `saveLastUpdate` and `saveLastUpdateWords`. `userLogs.userStats` becomes `getUserStats()`, since property-style access doesn't resolve against that API. In `filterMainLessonsCategories`, `levelsToAppear` doesn't smart-cast after its null check, probably because it's a mutable or foreign property. A `!!` right after the explicit `!== null` test is the small fix, and the condition stays the same.

For `languagesDb`, I'll return false when the resource status isn't SUCCESS or the data is null, and leave the stored languages untouched in that case. Otherwise I read the "languages" array with `LanguageListTypeToken`, delete the existing rows and save the new list. There are two edges to watch. If the payload has no "languages" key, the hard casts will throw rather than return false. The delete and the save are also two separate calls, so a failure between them leaves the table empty. Both are worth checking against what the data source offers.

The customization steps used to go through `CustomizationFactory.customizeR1/R2/R3(this@ContentDownloader)`. They now become `customizeContentR1/R2/R3`, called with the async block's receiver. Those functions probably live next to this class and need to reach into it. So I'm relaxing `remoteDataService`, `falouGeneralPreferences`, `firebaseFalouManager`, `getLessonsContent`, the filter, sort and video helpers, and `customizeContent` from private to internal. The alternative is to keep passing the whole downloader to a factory, but that still needs the same members exposed, and it keeps an extra indirection. Module-internal visibility exposes these members to the whole module, not only to the customization code. The three calls are still awaited one after another, and only r3 decides the emitted value.

Tests should pin down several things. When words or lessons content fails, the flow emits false and the relay receives `downloaded_error`. After an error the relay still delivers a later `downloaded_success`. When the gate returns false, `saveLastUpdate` is never called. On success, `saveLastUpdate` and `saveLastUpdateWords` are called with the current language. For `languagesDb`, a non-success resource returns false and does not call `deleteLanguages`. A valid payload replaces the stored languages.